The clean-up (清违) problem report screen has two paths with no tests: what happens when sending fails, and what happens when the attached video is too large to send straight away. A failed send should tell the user the report was kept in the upload list, store it offline and close the screen. An oversized video should warn that it will upload in the background, queue the report, and let the upload service send it later with its description, video and voice note intact. Users rely on neither path losing a report, so both need tests that pin that down.

The report tests today only cover the happy path: fill in a problem, send it, and check that the stub server stored a record with type "4" and xmlb "1". Nothing covers the fallbacks. When QwzzApp-saveQwzz.do fails, the screen should show "服务器异常，已保存至上传列表中", toast "已保存到数据库", and add the report to the queue that ApiService.readClearEventDataFromDB("u1") reads. When the video is big, the screen should warn "视频文件过大，将会在后台上传", close once the user confirms, and leave the rest to UploadService.

Both new tests start from the same fully filled form: type, two choices, a photo, a description, a length and an area. I pull that setup into one helper so each test only states what makes it different. For the failure case I swap the save route for a failing one and put the old handler back in a finally block. Otherwise every later test in the class would hit a broken server. I measure the queue size before and after and expect exactly one more entry.

The video test needs more than the test class alone. The video cache path in BasePresentActivity is hard-coded to "/mnt/sdcard/video_cache". Under the test JVM that path probably isn't writable, so compression has nowhere to go. Building it from Environment.getExternalStorageDirectory() fixes that, and it is more correct on real devices too. The only service runner in Run starts location services, and it guesses the class when an intent has no component. I generalise it into a runner that resolves each started intent through the package manager and starts services whose name ends with a given string. Then the test can run "UploadService" the way Android would, and locate can sit on top of it. Two flaky spots also surface. The JVM-wide EventBus default instance keeps old subscribers, and its main-thread poster can stay stuck after a test ends with an event queued. So login resets it through reflection. The login screen also fills its account list after about a second, so login has to settle before typing or the text gets overwritten.

For the voice note, ShadowMediaPlayer needs a media info provider, here a 3000 ms duration, or the recording reports no length. The audio permission prompt has to be confirmed through its positive button, and the recording view must be visible before recording. The picked video is 5 * 1024 * 1024 + 1 bytes, one byte over 5 MiB, which is probably just past the app's limit. I still need to check the exact comparison in the activity.

The assertions should cover the whole round trip. The activity finishes after confirming. The queue becomes non-empty, then empty after the upload service runs. The stored record at the old row count carries the description, and both videoUrl and voiceUrl start with "http", which shows the deferred upload really sent both files.